The avatar picker in the personal center screen relies on bare magic numbers. It opens the PictureSelector gallery with a request code of 188 and a selection mode of 1, and onActivityResult checks the returned code against the same hard-coded 188. These literals only carry meaning through a comment. They could drift apart from each other or from the library's own values. Open and handle the picker through the library's named constants so the intent is clear, with no change in behaviour.

Today the rl_update_avatar_layout click builds a PictureSelector call. It uses selectionMode(1) and forResult(188), and onActivityResult branches on requestCode == 188, with a comment explaining where 188 comes from. The code only works because the same literal appears in two places. The selection mode is an unexplained integer whose meaning is carried only by the nearby comment describing a single image.

The picture library already defines PictureConfig, which probably provides CHOOSE_REQUEST and SINGLE for exactly these purposes. I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST in both forResult and the onActivityResult check, plus PictureConfig.SINGLE for selectionMode. Defining a private constant in the activity would also remove the duplication. Using the library's own names ties the values to the API they belong to, and anyone reading either site sees immediately that the values match. The two comments that mention 188 need rewording so they refer to CHOOSE_REQUEST instead of a stale number.

The edge case is whether the constants really equal 188 and 1. I believe they do in this library version, but I should check the PictureConfig source for the version in use, since a different value would silently change the request code. A quick manual check should cover choosing an image, cropping it, and confirming it is still handled in onActivityResult. It should also confirm that only one image can be picked.